In ManagedStudentFragmentTest, two tests walk by hand from 我的 through the teacher list to 李老师's detail page and on to his managed students. Each test carries its own copy of the same eight lines to do this. If the route changes, for example a renamed entry, another wait, or a different button id, both copies have to be edited the same way, and they can drift apart without anyone noticing. Each test should state that route only once and then get straight to the behaviour it actually checks. Both tests must keep passing exactly as before.

Right now both tests in ManagedStudentFragmentTest open the screen the same way. They call MineFragmentTest.openMine, tap the teacher_list entry, and wait until a row with 李老师 shows in the recycler view. Then they tap that row, cast the top fragment to MemberDetailFragment, wait until its texts contain 李老师, and tap to_managed_students. The last step casts the new top to ManagedStudentFragment. Only the server answers set up before startMain differ between the two tests, and so do the assertions that follow. The navigation itself is the same, token for token.

The fix is to move that sequence into one private method that takes the MainActivity and returns the ManagedStudentFragment. Each test then gets the fragment from a single call. The server answers stay in the tests because they differ: one test answers mem/up_multi/, and the other answers students 赵小红 and 王小明 in order. I leave them before startMain as they are, so the requests the route triggers still find their answers.

I could put the helper in MineFragmentTest next to openMine, tapEntry and rowWith, but only this class needs this route. A private method here keeps it local and leaves the other test class alone. A JUnit @Before method would not fit, because the route must run after each test's own answers and after startMain. The helper also needs to return the fragment, because the tests go on to read its recycler_view.

There are some details to keep exactly. The waits on 李老师 in the teacher list and on the detail page's texts must stay, because without them the tap or the cast could run before the data arrives. The casts stay as well, so a wrong screen still fails loudly with a ClassCastException. The helper uses waitFor, texts and top from AppTestCase and JobSteps.tap, just as the inline code does, so the imports do not change. The local variables `teachers` and `teacher` now live only inside the helper, and nothing after the route in either test uses them. A short Javadoc saying 我的 → 老师 → 李老师 makes the route readable at a glance.

No assertions change, so the tests should check what they checked before. The first still expects 王小明 among his students after the mem/up_multi/ flow. The second still expects 赵小红 first and then 王小明 in her place. Running both is enough to confirm that nothing changed, and other test classes are probably getting the same tidying in the same way.